The helper names the BindingFragment interface calls are vague. `addBindingAction` does not say that it queues a runnable, and `inflateBinding` hides that it builds the binding by reflecting on the declared superclass type. Rename them so a reader of BindingFragment can tell what each one does, without changing behavior.

BindingFragment's static helpers call into two other places. One is `fragmentViewDsl`, where a `BindingActionLambda` is registered through `addBindingAction`. The other is `ViewBindingFragmentKt.inflateBinding`, which `inflate` uses to produce the BINDING. The second name is misleading. The method declares IllegalAccessException, NoSuchMethodException and InvocationTargetException, so the binding is probably created reflectively from the fragment's generic superclass type, and "inflate" does not say that. Renaming to `createViewBindingFromDeclaredSuperclassType` and `addActionRunnable` makes that visible where the methods are called. I prefer this to adding wrapper aliases, because aliases would leave two names for the same operation.

The methods themselves are defined elsewhere. They need renaming there, along with every other caller, probably including Kotlin extension call sites. The argument lists stay the same: the fragment, the inflater, the viewGroup and attachToRoot. A test should confirm that `inflate` still returns a binding for a fragment subclass with a concrete BINDING type argument, and that the registered action still runs when the view is created.